Several view binding classes, Navigation directions and some Kotlin code look up view and destination IDs through R.ViewIds, or through a separate import of com.norlenor.android.norlenor.R.ViewIds. Android's resource class exposes IDs under R.id. The references should use the standard nested class so the code lines up with the generated resources and with the rest of the Android toolchain.

In DialogVipBetPushPhoneSettingsBinding.bind, the labeled missingId block sets id to each of ViewIds.tvGoToSettings, tvHideNotNow, tvPhoneNotificationsDescription and tvPhoneNotificationsTitle, then calls ViewBindings.findChildViewById. Each name resolves through a dedicated import of R.ViewIds. The standard Android name for these IDs is R.id. The file already imports R, so I replace each ViewIds.x with R.id.x and drop the nested import. It is unclear why ViewIds is used at all. If R.ViewIds does not exist, these files probably fail to compile. If it does, it is an odd alias that I still need to check for elsewhere.

The same substitution applies across the other bindings, including the forms that pass R.ViewIds.text or R.ViewIds.image straight into findChildViewById. It also applies to the getActionId return in LastSESportsFragmentDirections, the navigate call in RegistrationFragmentPresenter, and the when branch in LineAnalyticsManagerImpl. Control flow stays identical, and so does the break that reports the first missing view by resource name. A project-wide search for ViewIds should come back empty afterward. The check that matters is a clean build. Binding a layout that lacks one of these children should still throw with that child's resource name.